The two-way text bindings in this and several sibling binding classes call helpers on an opaquely named class, `l3.h_2`, through single-letter methods `a`, `f`, `g` and `h`. Nobody can tell from those calls what they do to the EditText. They should call the standard data binding text adapter operations directly, so the reading, writing, length-limit and watcher behaviour is clear and easier to maintain.

Right now `QuestionTextBinding` reads the EditText's text in `inputCallback.onChange()` through `l3.h_2.a`. In the dirty-flag block for `j & 3L` it calls `l3.h_2.f` with `answerLimit` and `l3.h_2.g` with `responseValue`. Only when `j & 2L` is set does it attach the watcher with `l3.h_2.h(editText, null, null, null, inputCallback)`. From the argument shapes, these probably correspond to `TextViewBindingAdapter.getTextString`, `setMaxLength`, `setText` and `setTextWatcher`. I want to call those by their real names. The same mapping applies to `a`, `g` and `h` in the Goal, CustomField, Registration and QuestionField bindings, so I am changing them all together, keeping one consistent meaning per letter. I am not adding a local wrapper, because that would just recreate the indirection.

I am not touching the conditions. The watcher still attaches only on a full rebind. Null handling stays with the adapter: `setText` with a null value and `getTextString` feeding the bean. I still need to confirm that `l3.h_2` really delegates like this, especially that `g` skips setting text when the content is unchanged, so the cursor isn't reset. `f` is the one that needs the closest look, since only this class calls it. After that I'll check whether `l3.h_2` has other callers before removing it. A test should pin down three things: typing updates `mQuestion`, rebinding sets the text and the max length, and the watcher fires exactly once per edit.